The phone QR creation screen, like the other create screens, is hard to read because its local names don't say what they hold. The native-ad loader's first parameter is called nativeloadTime, even though it is handed straight to the ad layout setup. The ad container is called nativeEdit. The two strings sent to the result screen are called text and format, while the extras they fill are textToShow and texttogenerate. The back arrow also has a needless ImageView cast. I'd like names that match their meaning across these screens, with no change in behaviour, so the code is easier to maintain.

Today loadNativeAd(int nativeloadTime, String adUnitId) looks up the native_container ConstraintLayout as nativeEdit and the admob_native_container FrameLayout. It passes both to NativeAdLoader.setupAdLayout, with nativeloadTime as the third argument. Going by how it is used, that number is probably a size for the ad layout rather than a time, so I'll call it adHeight. I still need to confirm that against setupAdLayout's own parameter name. I'll call the container nativeContainer so it matches its id.

In the create handler, text holds "Phone: " plus the trimmed input and becomes the textToShow extra. format holds "tel:" plus the trimmed input, is fed to QRGEncoder, and becomes the texttogenerate extra. Naming the locals textToShow and textToGenerate makes each one line up with its extra, and that matters more here than a shorter name. The same pattern repeats in SMSCreate, ProductCreate, TextCreate and UrlCreate. I'll rename there too so every create screen reads the same way. In TextCreate, text becomes textToShow and text1 becomes text. The back-arrow cast to ImageView goes away because setOnClickListener is defined on View. That may leave the ImageView import unused in some of these files, so I need to check each one.

Nothing observable should change. The extra keys, the trimming, the "Phone: " and "tel:" prefixes, the encoder arguments and the request code 1000 all stay as they are. A test should pin the example from the comment: " 555 0100 " still gives textToShow "Phone: 555 0100", texttogenerate "tel:555 0100" and text "555 0100". Blank input should still be rejected. For the ad method, any callers using positional arguments are unaffected by the parameter rename, but I'll still check that they compile.